Two things in alert notification handling need fixing. Tapping an alert notification should open the right alerts, but the tap action is currently built from a different collection than the one the notification displays, so it can point at the wrong set. Also, the periodic cleanup of stored dismissal entries wipes out the last-dismiss timestamp, which must survive cleanup just like the last-clear stamp.

Two problems to fix. In the notification-building method, the click PendingIntent comes from getClickPendingIntent(context, alerts, notificationId), but the notification itself is built around itemList. Tapping it can therefore open with a different set of alerts than the notification shows. I'll pass itemList so the click target matches what is displayed. I should probably check that getClickPendingIntent accepts itemList's type, and confirm that itemList really is the filtered set the title and content are built from.

The second problem is the dismissed-prefs cleanup. When __last_clear__ is older than three days (259200000 ms), it deletes every Long entry older than that cutoff except __last_clear__ itself. __last_dismiss__ is also stored there as a Long, so it gets removed once it ages past the cutoff, and whatever reads it loses its value. I'll add it to the exclusion alongside __last_clear__ and update the comment to match. A test should age both special keys past three days, run the cleanup, and assert that both remain while ordinary old entries are removed.